The click-callback interface in the public `com.cmcm.ads.api` package is to be called `AdCache` instead of `AdClickListener`. Every class that implements, stores or accepts it should use the new name, so the SDK builds against the renamed API. Callers passing listeners to ads or loaders must see no change in behaviour. Click and interaction events must still reach both the owning loader and any callback set on the ad.

Today `NativeAdWrapper` extends `AdBase` and implements `AdClickListener` alongside `View.OnClickListener`, `View.OnTouchListener` and `AdInteractionListener`. It keeps two references of that type: `parentListener`, which is set from the constructor's `parent` argument, and `clickListener`, which `setCallback` sets and which starts as null. The class comment says events go to both the owning loader and the callback. The rename only touches the type. I keep the field and parameter names, keep the null default, and keep the forwarding logic exactly as it is. Nothing about when or to whom events are delivered should move.

I could keep `AdClickListener` as a deprecated alias that extends the new interface. That breaks down at `setCallback`, though. It carries `@Override`, so its parameter type must match whatever `AdBase` declares, and two parallel names would invite mismatched overrides. I'll switch everything to `AdCache` at once.

The same swap is needed in `BaseAdLoader`, `NativeAdLoader` (which implements it and is probably what gets passed as `parent`), and `AdLoaderManager`'s `updateConfigs` and `getOrCreateLoader`. `AdBase`'s own `setCallback` declaration still needs a look. A test should confirm the build compiles and that a click on a wrapped ad still reaches both the parent and a callback set through `setCallback`.